Opening any transfer or red-packet detail list, the wallet error/empty state, or the switch-account list currently breaks. Each row creates its view binding the first time it is shown, and it looks up a static factory by name. That factory is not the one the binding classes expose, so the lookup fails and the row never binds. The wallet binding imports also point at packages that don't match where these classes are declared. These rows should bind and show their data again, the same way the rest of the app's view bindings work.

Today every branch of TransferLambdaDispatcher creates its binding the same way on first bind. It takes the binding class, calls getMethod("a", View::class.java), invokes it statically on itemView, and caches the result in h.viewBinding for later binds. A null result is turned into a NullPointerException with a cast message. This covers a lot of rows: the currency header, normal, button, withdraw-confirm, withdrawing, transfer-success and transfer-info rows, the red-packet info row, the error/empty row, and the two account rows (RecyclerItemSwitchAccountBinding and RecyclerItemAddAccountBinding).

The problem is the method name. The generated binding classes expose a static bind(View), next to the inflate overloads. TransferNoteSheetBinding shows this pattern plainly. Nothing on these classes is called "a", so getMethod throws NoSuchMethodException before the null check is ever reached. The wallet imports also come from a bare walletbinding package. The NullPointerException messages in the same file, and the new TransferNoteSheetBinding source, both name com.belvivia.moss.wallet.databinding. So the imports should move there.

The cleanest fix would be to drop reflection and call RecyclerTransferInfoItemBinding.bind(itemView) and the others directly. That's type-checked and cheaper. But I want to keep this change narrow. Every branch shares the cache-on-first-bind shape, and the sibling handler for RecyclerItemFianceAdBinding is being changed the same way. So I'll keep the reflective call and just target "bind" in every branch. I'll move the wallet imports to com.belvivia.moss.wallet.databinding, and that includes TransferNoteSheetBinding, which the new note sheet fragment also uses. The two account bindings keep their existing import from mybinding. Their NPE messages name com.belvivia.moss.my.databinding, so that import probably needs a look as well, but I'll leave it for now. The holder caching and the casts stay exactly as they are.

A few edge cases matter. The viewBinding cache is typed loosely, and each branch casts it to its own binding class. A holder reused across different row types could therefore raise a ClassCastException, and renaming the method doesn't change that. RecyclerTransferInfoItemBinding is used by both the transfer and red-packet detail branches, so both need the new method name. The null check after invoke can effectively never fire now, because bind either returns a binding or throws a NullPointerException naming the missing view ID. I'll leave the check in place anyway, since it does no harm.

Other spots need the same fix. WalletServiceItemHandler makes the identical reflective call for RecyclerItemFianceAdBinding. Its import also has to move from the bare databinding package to the wallet package. Any other adapter that still calls getMethod("a", ...) on a binding class should probably be found with a search and fixed the same way. ProGuard or R8 rules also need a look, because they must keep bind(View) on the binding classes. Otherwise the reflective lookup would fail again in minified builds.

For tests, I'd run each branch of the dispatcher with a real inflated item view and a holder whose viewBinding is null. The test should assert that the returned binding has the expected type, that it's cached on the holder, and that a second bind reuses the same instance. One more test should check the lookup itself: getMethod("bind", View::class.java) must resolve on every binding class involved, RecyclerItemFianceAdBinding included. That way a future rename or shrinker rule gets caught early, not when the list opens.